ToggleController3 and several sibling classes (AppControlManager, ToggleState, PrivacySettingsController and others) keep their observable state in project-local holder types with unclear names such as ddk and ddh. Their setters also have unclear names, like dispatchDisplayHint. These types are hard to read, and they don't match what observers in the UI layer expect. I want every observable state in these controllers to be a standard AndroidX lifecycle LiveData. Consumers should then be able to observe it with the usual lifecycle tooling, and the code should say plainly what it is. Each controller's behaviour and initial values must stay as they are.

ToggleController3 holds three Boolean state holders today: stateData and enabledData, typed as ddk, and constantData, typed as ddh. The constructor builds each one as a ddk. It passes each through nii.isCompatVectorFromResourcesEnabled with an empty string, which is unclear but probably a non-null guard. It then seeds each with false via dispatchDisplayHint, and finally stores constantLive cast up to ddh. The public overrides stateLiveData, enabledLiveData and constantLiveData hand these holders out as ddh. The private getters getStateData and getEnabledData return them as ddk. All of these methods keep their branchState and branchSeed counter arithmetic. The behaviour is fine; the types are the problem. ddk acts as the mutable holder and ddh as the read-only view, so they map naturally onto MutableLiveData and LiveData.

I'll swap the types one for one. Mutable fields and locals become MutableLiveData<Boolean>, read-only views become LiveData, and the seeding call becomes postValue. I'm treating dispatchDisplayHint as the posting setter, which is probably right given how it's used for initial values. The other route would be to keep ddk and ddh and have them extend the AndroidX classes. That is less churn, but it keeps the unclear names in every signature and still leaves consumers casting. A straight replacement is cleaner. The nii guard calls, the counter arithmetic and the raw return types on stateLiveData and enabledLiveData stay exactly as they are. This change is only about types.

The main edge case is timing. postValue doesn't set the value synchronously. It schedules it onto the main thread, so getValue right after construction may still be null until the main looper runs. That matters if anything reads these holders immediately and expects false. Using postValue keeps construction legal off the main thread, which setValue wouldn't allow. I should check whether any consumer unboxes the value eagerly. Multiple postValue calls before the looper drains also coalesce to the last one. Here each holder gets a single post in the constructor, so that isn't a concern.

The cast that stores constantLive as constantData becomes an upcast to LiveData. It's redundant, but harmless, so I'll keep it. constantLiveData keeps its generic LiveData<Boolean> return type. stateLiveData and enabledLiveData keep their raw return types, now raw LiveData.

These are overrides, so the interface ExtraServiceMarker has to declare LiveData return types as well, or the class won't compile. The same migration runs through the sibling classes. AppControlManager has nine ddk fields and imports MediatorLiveData, so ddo probably maps there. ToggleState has fields and dispatch casts, and PrivacySettingsController has its flow and state pairs. The explicit imports of ddh, ddk and ddo go away in those files. Any remaining call on these holders that used a method specific to the old types still needs a look. The goal is that each one resolves to a real LiveData method.

A test should pin down a few things. First, stateLiveData, enabledLiveData and constantLiveData return androidx LiveData instances. Second, after the main looper idles, each holds false. Third, repeated calls return the same instance, so observers all share one holder. For the sibling classes, a similar check should confirm that AppControlManager's safe-browsing holder settles to true and its enabled holder reflects isEnabled(), matching the old seeding.